The click handlers in the file-transfer list adapter copy `position` into a local `iPos` and then use only that copy. This happens in both the pause and the delete branches, and the same pattern appears in the album adapter. The copies add nothing and make the handlers harder to read, especially since the log lines already use `position` directly. I'd like these handlers to read the row position, and in the album adapter the checkbox, directly. Pausing, resuming, delete confirmation and album selection must behave exactly as they do now.

Today the `tv_pause` branch copies `position` into `iPos` first. It then looks up `act.fileList.get(iPos).sortKey`, calls `act.videoRtc.actorFileTransControl(0, iPos, …)` with 50 or 40, and sets `sortKey` to 6 or 5. The `tv_delete` branch also copies into `iPos`, then reads the `MediaItem` and builds `FileTransClickListener(act, iPos)` for the confirm button. Both branches already log `position` itself. So the alias is redundant: it holds the same value for the whole synchronous handler, and nothing reassigns it.

The only place where the copy might seem to matter is the delete dialog, since the confirm action runs later. But `FileTransClickListener` receives the int as a constructor argument when the dialog is built. Passing `position` at that moment gives the same value as passing `iPos`. Whatever happens to `position` afterward, for example if the holder is rebound, neither form picks up the change. I'm therefore dropping the copies rather than renaming or moving them into a helper. The comments that explain the `sortKey` rules and the fileList ordering assumption stay as they are.

The album adapter has the same habit. There I'll drop `iPos` in the preview and checkbox handlers, and drop both `iPos` and the `box` alias of `checkBox` in the long-press handler. Other adapters probably follow the same pattern and still need a look. This is meant to be a pure readability change, so the tests should pin down behavior. Pausing a row with `sortKey` 5 should send 50 and set it to 6. Any other value except 10 should send 40 and set it to 5. A row with `sortKey` 10 should do nothing. Confirming delete should hand the tapped row's position to `FileTransClickListener`. The album preview intent should carry the tapped index, and selection counts should be unchanged.